The hero's life count lives in a field named `holdTicks`. GameScene also has its own private `holdTicks` attack-repeat timer. The two are easy to confuse, and the tests read as if they check ticks. The hero's life counter should have a name that says it counts lives. The attack flag that is misnamed as a jump should also be named for what it does.

In ObjectPool, `holdTicks` is commented as 生命 (life). It is set to 3 in reset and decremented by BaseScene.hurt while the hero is not invulnerable. It is zeroed by checkFall and when timeLeft runs out. isDying checks it, and drawSelf draws one red square per unit. GameScene also keeps a private `holdTicks` counter for attack repeat timing, so `hero.holdTicks` and `holdTicks` sit side by side in the same methods. A field rename to `lives` is the cleanest fix. Another option is renaming the scene's timer, but the hero field is the one whose name is wrong. In the same pass I rename `jumpQueued` to `attackQueued`, because it is set together with `hero.attacking`. The scene's own tick counter keeps its name.

Behaviour must not change. The rename has to reach every caller: BaseScene, GameScene's input gate and item case, ObjectPool, and both tests. In PlayTest, the stomp and collision assertions should still read 3, then 2, stay 2 while invulnerable, and reach 1 after a projectile hit. MenuTest's refill-to-3 check should also still pass.